The location-permission fragment looks up its child views through a string utility helper, StringUtil.findChildView. That does not match how the rest of the app's view-binding code finds views, which is moving to the AndroidX view-binding lookup. It also reaches for the open-permissions button under a field name, openPermissionsButton, that does not match the binding's field for fpl_open_permissions. Bring this fragment in line with the other fragments, so that binding setup and the click handler on the open-permissions button use the standard lookup and the right binding field.

Right now onCreateView inflates fragment_permissions_location and finds five children by ID using StringUtil.findChildView: fpl_description, fpl_image, fpl_open_permissions, fpl_title and titleBar. The lookups are nested null checks. A local id is advanced before each one, which probably lets the failure path name the first view that is missing. If all five are found, it builds a LocationPermissionBinding from the ScrollView root and four of those views; titleBar is only checked for and is not kept. Later the code wires a ClickActionListener with argument 2 onto binding.openPermissionsButton. The binding is constructed from fplOpenPermissions, so that is the field name I expect the binding class to expose.

The cleanest fix follows what the other fragments are doing: call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I will keep the nested structure, the id tracking and the casts just as they are, so behaviour on a missing view should stay the same. I am not writing a custom helper or moving to findViewById directly, because matching the pattern elsewhere keeps the code consistent. Once the last call site is gone the StringUtil import is dead, so I swap it for the ViewBindings import. I still need to check whether StringUtil.findChildView has other callers before I consider removing it.

I also rename the click-listener target to binding.fplOpenPermissions. I should check the binding class to confirm that the field really is called that. A test should inflate the fragment and confirm that binding is non-null. It should confirm that tapping fpl_open_permissions fires the listener. It should also confirm that a layout missing one of the required IDs still fails rather than silently producing a partial binding.